The device list screen's settings and find buttons have no test coverage. Tapping find with no saved device should show the "no device" toast. Tapping settings should open the more-settings screen. Once a device is saved, find should open the device-find screen for that device's MAC. We also want a test that a custom EQ named in the dialog ends up in the Room database. That save runs in the background, so the shared wait helper has to allow for real wall-clock time instead of a short fixed loop.

Right now `waitFor` loops at most 100 times. Each pass sleeps 50 ms and then idles the main looper, and after the loop it asserts `done`. That is a bounded retry loop and nothing else. Robolectric's clock stands still, so the only thing that moves off-thread work along is real time passing while we sleep. A database write through Room on a background executor, like the custom EQ save, probably needs more headroom than a fixed iteration count gives on a slow machine. I'm switching to a wall-clock deadline of 10 seconds from `Instant.now()`, polling every 20 ms and idling the looper each time. The bound now means real elapsed time rather than a count. The final `assertTrue("timed out", ...)` stays, so a miss still fails clearly. I'll add a doc comment saying why wall time is used.

The new device-list test covers both states of the activity. With no device stored, clicking `iv_find` should show a toast equal to `R.string.no_device`, and clicking `iv_setting` should start `MoreSettingActivity`. Then I add a `DeviceInfo` through `DeviceManager.addDevice`, using the link's EDR and BLE MACs, product id 0x0071 and a name. I rebuild the activity so it picks up the stored device, then check that find starts `DeviceFindActivity` with a "mac" extra equal to the EDR MAC. I idle the main looper after setup in both cases in case the activity loads its list asynchronously.

The EQ test in the sub-screens test class reuses `DeviceListTest.waitFor`, so the helper has to stay static and package-visible. That test polls a fresh Room instance for the saved name, which is exactly where a generous time-based limit matters.